The Mine screen tests never exercise changing the password from the settings screen. Today nothing checks that the setting's password dialog sends the new password to the server and confirms success. Cover that flow in the existing avatar-and-logout test so a regression gets caught.

The existing test registers a user, follows into SettingActivity through ll_user_info, uploads an avatar, checks that iv_avatar becomes visible and tv_avatar gone, then taps btn_logout and returns to main. The password entry ll_password is never touched. I'll slot the password step between the avatar checks and the logout, because the same logged-in session and settings screen are already in place there. Writing a separate test would repeat the register-and-navigate setup for no gain. The method name should then say it covers avatar upload, password change and logout.

The dialog probably opens asynchronously, so I'll wait with settle until findInput on the decor view returns an input. Then I fill in "newsecret" and tap the "确定" button via clickText. The assertions should pin two things. The toast must contain "修改成功". The fake server's lastParams for "index/modifyPassword" must carry password "newsecret", which proves the typed value is actually sent. Logout runs afterward unchanged.